The log entry's field names say nothing about what they hold. The integer called "type" holds the record's id in the log store. "key" holds the source of the message and "value" holds its text. "enabled" tracks whether the user has opened the entry. Anyone reading the log screen code or the persistence code has to work out these meanings by guesswork. The fields and their setters should carry names that match their actual roles. The stored record format must stay the same, so logs already saved still load and behave as before.

Right now LogEntry exposes type, key, value, data, timestamp and enabled, with setters setEnabled, setKey and setValue that also mark the entry dirty. The log screen uses them in ways that show what they really are. It sets type to the record index after loading and passes it to writeObjectToRecord and deleteRecord. It fills key with the exception-derived source and value with the detail plus message. It flips enabled to true the first time an entry is opened and picks the read or unread icon from it. None of the names says that. The same screen code already names a count "enabledCount" when it is just the number of messages, which shows how the naming misleads.

I will rename the fields to recordId, source, text and read, and the setters to setRead, setSource and setText. I will also update toString and the comment on readFrom. I am not touching the serialization order or the types used. readFrom and writeTo still go data flag, optional bytes, timestamp, dirty, then the text string, the read boolean, the recordId int and the source string. That means records already in the store decode exactly as before. Reordering the fields to match the new names would be tempting, but it would break saved logs, so the order stays. recordId is still written even though it is reassigned from the store index on load. That is existing behaviour, and I keep it.

Every caller has to move with the rename. That includes the log screen's detail view, its read-marking path, its load loop, its delete path and its save path. Other code using these fields or setters probably needs a look too. A round-trip test is the thing to add. It should write an entry with known source, text, read and recordId, read it back, and check each field matches. It should also confirm that the bytes are identical to what the old layout produced.